Every time a chat sound plays (for example after sending a message), a MediaPlayer is created and its asset file descriptor is opened, but neither is ever freed. Over a long session these players and descriptors pile up. Each sound should clean up after itself once it has finished playing.

Right now `play` opens an asset descriptor, hands it to a new `MediaPlayer` through `setDataSource`, prepares it and starts it. After that nothing refers to the player or the descriptor again. The descriptor stays open for good. The player keeps its native resources until it is garbage collected, and maybe never gets properly released. If the asset can't be opened, the descriptor stays null and the exception is swallowed by the outer catch, which is fine. That path stays the same.

Once `setDataSource` has returned, the player no longer needs the descriptor, so I'll close it right there inside the same try. I can't release the player right after `start`, because the sound is still playing. An `OnCompletionListener` that calls `release()` ties cleanup to the end of playback. It must be registered before `start` so a very short clip can't finish first. One gap remains: if prepare fails, completion may never fire, and that player could still leak. I should look at that separately.

For the test, I'll capture the created players through Robolectric's `ShadowMediaPlayer` and give the media a short duration. Then I'll send a message and idle the main looper past that duration. The test should assert that exactly one player was created and that it has reached the END state.